The chat gift bubble's avatar tap, which opens the sender's profile, still uses the old ActionIds and AppGlobals call forms. Other views have already moved to the current routing API. It should use the same user-page action and route parser access as the rest of the code.

Right now the avatar listener in BlockOtherGiftView builds an ActionEntity with ActionIds.userProfileActionId(). It reaches the router through AppGlobals.routeParser() called as a function. The sibling chat views, the rank item view, the settings screen and the call records adapter are all moving to ActionIds.userPageId() and to a routeParser property read without parentheses. So this view probably stops compiling, or drifts from the others, unless it moves too. I make the same two-token swap here. I do not add a local wrapper, so all the views share one route id for the user page.

The behaviour should stay the same. A null context still skips navigation silently. The !! still throws when routeParser is null. The reflective UserEntity construction is untouched. The comment mentions routeParser(), which no longer matches, so I should check whether it needs updating. A test should confirm that a tap dispatches an action whose id is the user-page id and whose param carries the message sender's userId.